Every image-picking screen decides whether an activity result came from the camera or the gallery by comparing against the bare numbers 1 and 100. Those numbers must agree with whatever the image dialog uses when it launches. The screens should name the camera and album request codes from one shared place, so the two sides cannot drift apart.

In this activity's onActivityResult, once resultCode is RESULT_OK, requestCode 1 is treated as a camera shot. The photo is read from imageDialogFragment.getFileCamera(), and any exception there shows the "文件不存在" toast. requestCode 100 is treated as an album pick, and its Uri is resolved with RealPathFromUriUtils. Nothing ties 1 and 100 to the codes GetImageDialogFragment starts those intents with. If the dialog's codes ever change, results would silently fall through unhandled.

I'll compare against GetImageDialogFragment.REQUEST_CAMERA and REQUEST_ALBUM instead. The other activities with the same if/else or switch get the same treatment. In the switch forms the constants must be compile-time static finals to work as case labels. I still need to confirm that the dialog's own startActivityForResult calls use these constants with the same values, 1 and 100, so behaviour stays identical. A test should check that a camera result and an album result each still reach the right branch.